Non-physician users see the wrong advice for the two highest cardiovascular risk bands. A patient at 20–30% ten-year risk gets the very-high-risk text, with the 130/80 blood pressure threshold and the stricter cholesterol target. A patient at 30% or more gets the milder 140/90 advice meant for the lower band. The non-physician 20–30% advice should match the physician advice for that band on aspirin and carry the 140/90 threshold. The 30-plus band should carry the 130/80 text. The documentation comparing the bands should describe this correctly, because clinicians rely on it when advising patients.

In the Recommendations object, the constant named NON_PHYSICIAN_CARDIOVASCULAR_RISK_20_TO_30 holds the text that opens with "very high risk", gives the 130/80 mmHg blood pressure threshold, and asks for cholesterol below 5.0 mmol/l or a 25% cut. The constant named NON_PHYSICIAN_CARDIOVASCULAR_RISK_30_PLUS holds the 140/90 text, which tries lifestyle change for 4–6 months first and gives a statin when cholesterol stays above 5.0 mmol/l. The bodies are right for their bands, but the names are swapped. Any code that picks a constant by band therefore hands each patient the other band's advice.

I plan to swap the two names and leave the texts alone. The other fix the code invites is changing the band-selection logic to pick the "wrong" name on purpose. That would leave names that contradict their contents, and the next reader would trip over it again. Renaming means the selection code, which probably refers to these names by band, gets the right text with no edit. I still need to check every reference to both names in the project. No caller should have been relying on the mismatch to get the correct text, or it would break after the swap.

The doc comment on a later 30-plus entry currently says it advises low-dose aspirin and uses 130/80 "unlike" NON_PHYSICIAN_CARDIOVASCULAR_RISK_30_PLUS. Once the 130/80 text carries the 30_PLUS name, that comparison becomes "like". I still need to confirm the aspirin wording agrees too.

A test should run a 25% male patient through HeartRiskCalculator as a non-physician. It should assert that the antiplatelet advice equals the getAntiPlateletDrugs text of PHYSICIAN_CARDIOVASCULAR_RISK_20_TO_30, and that the antihypertensive advice contains "140/90". That pins the band-to-text mapping rather than the prose itself.